In LiveViewActivityTest, waitFor polls for a condition while sleeping in real time, but the app's main-thread clock never moves forward. Work the app schedules with a delay on that thread may never run, so waits time out. The test clock should advance with real time while waiting.

Today waitFor in LiveViewActivityTest loops up to 1000 times. Each pass calls idle() on the main looper's shadow, checks the condition and sleeps 10 ms. idle() only runs tasks that are already due. Under Robolectric's paused looper the main-thread clock stays put, so anything posted with a delay is never reached, however long the real time spent sleeping. A condition that depends on such a delayed post (the live view leaving its wait dialog, say) can probably never become true, and the helper gives up.

I'll have each pass call idleFor with a Duration of 10 ms. That matches the Thread.sleep(10), so the app clock tracks real time, which the comment on waitFor will note. This needs the java.time.Duration import. Plain idle() stays as the helper for places that only need pending work flushed. A new LiveViewRecordingTest probably uses the same waitFor, and it should show that delayed main-thread work now finishes within the wait.